In the video list adapter's row-binding code, two local variables have misleading names. The variable holding the cover image is called `videoId`, though it holds an image view, not an ID. The collect icon is called `favoriteId`, though it is an icon view and the feature is called "collect" elsewhere (is_collect, the collect request). Anyone reading or changing the click handling has to stop and work out what each one really is. Please give them names that say what they hold. Behaviour must stay exactly the same: same views, same images, same click handling.

In the row-binding code, `videoId` holds the `QMUIRadiusImageView` found under `R.id.video_id`. Glide loads `video.getPic()` into it, and it gets a click listener that builds an Intent. `favoriteId` holds the `ImageView` found under `R.id.first_list_view_sc`. When `is_collect` is "0", it shows `R.mipmap.sc` and gets a listener that sends the collect request. On success it switches to `sc_yes`, sets `is_collect` to "1" and clears its own listener. For any other value, including null, it shows `sc_yes` and its listener is set to null. Both names end in "Id", which reads as if they hold a resource ID or a video ID. That is more confusing because `myid` just above really does show `video.getId()`.

I rename them to `coverView` and `collectIcon`. `coverView` is the cover picture loaded from `getPic`. `collectIcon` matches the is_collect field and the existing comments, which already speak of "the icon" and a "collect request". I keep the layout IDs `video_id` and `first_list_view_sc` as they are. Renaming those would mean changing the layout XML and possibly other code that uses the same IDs, and I would have to check all of that first. This is only a readability fix, so local variables are enough.

Every use has to change together. `favoriteId` is used in the success branch of the response callback, both to set `sc_yes` and to clear the listener, and again in the else branch. Because the old name would no longer be declared anywhere, a missed spot would fail to compile instead of misbehaving quietly. `videoId` is used in the Glide call and in `setOnClickListener`. I should also check whether `videoId` is used inside the cover click handler, since the body of that handler still needs a look. The log tag "FirstListViewAdapter" and the Toast text stay as they are.

Nothing changes at runtime, so there is no new behaviour to test. A quick check is still worth doing: a row with is_collect "0" shows `sc` and sends the request when tapped, then shows `sc_yes` and ignores further taps. A row with any other value, including null, shows `sc_yes` and does nothing when tapped. Tapping the cover still opens the same screen.